The top-up screen's countdown for the first-top-up offer of the day shows the wrong time left. It treats the end time it is given as if it were already a duration, so the timer is wildly off. The countdown should show the real hours, minutes and seconds left until the offer ends.

Right now getTimeInfo ignores startTime. It turns millisUntilFinished straight into totalSeconds, clamping it at zero first, then splits that into two-digit hours, minutes and seconds with DateUtils.padTwoDigits. The caller on the top-up screen probably passes an end time in epoch milliseconds, not a remaining duration. Converting an epoch value directly gives a huge hour count and nonsense digits. The fix is to take the difference, millisUntilFinished minus startTime, and clamp that at zero. A past end time then shows all zeros instead of a negative value, and the minutes and seconds split stays the same.

I also want to reword the doc comment, which says startTime is not needed. Any other callers of getTimeInfo that pass a real remaining duration still need a check, because they would now have startTime subtracted from it. A test should open the top-up screen for a freshly signed-up user. It should check that the first-charge timer reads a value starting with "23:" and that the first-charge badge is visible.